The inactivity-timeout fallback of 120 seconds, used when no session time is stored, is typed in separately in each screen that runs a session timer, in both the timer setup and the timeout handler. Changing the default means finding and editing every copy, and missing one leaves screens out of step. I want one shared default that every screen uses.

Right now EditProgressNotesActivity reads the session time from mSessionManager when one is stored. Otherwise it sets sessionTime to a hard-coded 120. It does this in two places: when the timer is set up on create, and again just before sessionTimedOutPopUp is called. QuestionsActivity, TasksActivity, PreferencesFragment, the visit details screens and the other activities repeat the same pattern with the same literal. The number is duplicated and has no single owner.

I'll replace each literal with a shared value in the utils Constants class, Constants.sessionTimeValue, because that class already exists and is meant for shared constants. I'll import it where a file doesn't already. Adding a per-class static field would only move the duplication. A stored session time still takes priority, so behaviour is unchanged as long as the constant equals 120. Comments that mention "120" remain true only if it does. Checking that this holds, and that the remaining screens I haven't covered get the same edit, still needs doing. A test should confirm that a missing stored time falls back to Constants.sessionTimeValue.